TimeshiftPlayable types its optional `time` parameter, in both the constructor and the companion builder, with `org.joda.time.g_2`. That is an opaque name that readers cannot connect to a real Joda-Time type. The parameter should be typed as a plain Joda `Duration`, matching the other playables, so callers and maintainers can see what they are passing.

In TimeshiftPlayable, the `time` parameter of the constructor and of the second parameter list further down (probably a factory in the companion) is declared as `g_2?`, imported from `org.joda.time`. The name is unclear. Call sites elsewhere build values with `g_2.l(minutes)` and `g_2.j(millis)`, and those are being rewritten to `Duration.standardMinutes` and `Duration.millis`. The base `Playable` declares `time` as `org.joda.time.Duration?`. So this file must switch to `Duration`, or its values will no longer line up with the superclass or the callers.

The fix is just to swap the import and the two parameter types. Nullability and the `null` defaults stay as they are, so behaviour does not change. The sibling playables get the same edit. I still need to check that nothing else in this file calls `g_2` methods. A compile of the whole module is the real test. A small unit test could also build a timeshift playable with a `Duration` and check that `time` holds that same value.